The toast helper that ContentReporter calls when a report fails is moving to a receiver-style call on a Context, alongside similar helper reshaping elsewhere. ContentReporter needs to follow so the project still builds, while reporting and its failure toast behave as before.

Right now reportContent builds dataTable with hashMapOf("reason_type" to reasonType). Kotlin infers that as HashMap<String, String>. It then adds "reason" only when reasonType matches R.string.reason_type_with_text and reasonText is not empty. On failure it calls showDefaultToast(Global.requireAppContext()) as a top-level function. With the helper now called on a Context, that call becomes Global.requireAppContext().showDefaultToast(). The toast still uses the app context. Other helpers follow the same style, such as dpToPx on an Int and the thumbnail loader.

I also give dataTable an explicit HashMap<String, Any> type. HashMap is invariant, so a String-typed map probably no longer fits whatever consumes it once the surrounding utilities change. I still need to check that consumer. Values stay Strings either way. A test should check two things. First, "reason" is added only for the text-allowing reason type with non-empty text. Second, a failed response still shows the default toast.